The channel search screen subscribes to its view model's page state, page action and searched-device count in a way that never unsubscribes. Once the screen is left, these handlers keep firing and touching views and resources that are gone, and they pile up when the screen is reopened. The subscriptions should follow the fragment's lifecycle.

In onInitialized the fragment registers three observers with observeForever: on addChannelViewModel.pageState, on addChannelViewModel.pageAction, and on searchViewModel.searchedDevices. Nothing removes them. So after the fragment is destroyed the lambdas still hold it. They keep calling getString and touching binding when the LiveData changes, which probably crashes once the fragment is detached from its context. If the view models outlive the fragment, each new instance also stacks another set of observers.

The fix is to observe with the fragment as the LifecycleOwner via observe(this). LiveData then delivers only while the fragment is started and drops the observers on destroy. I could use viewLifecycleOwner instead, since the handlers write to binding. But I use this to match how the code is already scoped, and binding is accessed null-safely. A test should leave the screen, post new values to these LiveData, and confirm that no handler runs and no observer is left registered.